When the sync service in SyncApiData1 fails to parse the API response, it logs the failure and keeps running. The service should stop itself after a parse failure, as it already does after a successful insertion, so it does not linger needlessly.

Right now the sync flow in SyncApiData1 goes from parsing, to PutDataInDataBase, to onInsertionComplete. The comment there says plainly that only that last step stops the service. The onParsingFail callback in the FetchDataParserListener writes "LOG_SYNC_DATA : PARSING FAILED" to the log helper and prints a line, then returns. Nothing further happens after a parse failure, so the service stays alive with no work left to do.

The fix is to call stopSelf() at the end of onParsingFail, after the logging, so the failure is still recorded. I am not touching the database-failure path. The comment needs updating so it no longer claims onInsertionComplete is the only stop point, and it should still note that a database failure leaves the service running. isSyncApiDataCalled is set to true before the fetch; whether it needs resetting on failure probably depends on how it is read elsewhere, and I'll check that. A test should pin down that a simulated parse failure leads to the service stopping, and that the log message is still written.